The startup smoke test opens every screen declared in the manifest and only checks that each one starts without being destroyed. It never closes the screens, so a screen that registers a broadcast receiver and fails to unregister it when it goes away passes unnoticed. Such leaks keep dead activities alive and deliver broadcasts to screens that no longer exist. The test should also take each screen through its full close-down and fail, naming the screen, if the app holds more registered receivers afterwards than it did before that screen opened.

Today the loop in everyScreenInTheManifestOpens builds each manifest activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), waits on TestStore, and asserts that isDestroyed() is false under the activity's class name. The controller is thrown away, so no screen is ever paused, stopped or destroyed. Any teardown logic, such as unregistering receivers in onPause, onStop or onDestroy, never runs under test, and receivers that are registered but never released go undetected.

I'll keep the ActivityController instead of the bare activity. That lets me drive controller.pause().stop().destroy() after the existing isDestroyed check. Before building each screen I record how many receivers the application shadow reports through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). After destroy I assert the count is back to that number, with info.name as the message so a failure points to the screen. Comparing against a per-screen baseline, not a fixed zero, means receivers that TestStore or the application registers keep the check meaningful. Because screens run one after another, a leak in one screen also shifts the baseline for the next, but the failure fires at the first leaking screen, so that is acceptable. I'm checking the application shadow on the assumption that activity-registered receivers show up there in Robolectric; that still needs a look if the counts don't move as expected.

The test gets a new name that says what it now checks, and the class doc comment is updated to match. This also needs the static Shadows.shadowOf import and the ActivityController import. No production code changes here, though any screen that leaks will now fail and will need fixing.